The members injector for the custom zoom activity is typed against the unclear short names `f8.a` and `lc.a`, not the standard Dagger and javax.inject types. The class should declare itself a Dagger members injector and take a standard provider, matching the other injectors being moved to these types.

Today `ZoomCustomActivity_MembersInjector` implements `f8.a`, stores its `chatOLViewModelFactoryProvider` as an `lc.a`, and its constructor and static `create` take and return those same types. What those names refer to is unclear, and nothing at the call sites says it. The other injectors in this group are switching to `dagger.MembersInjector` and `javax.inject.Provider`, so leaving this one alone would make it the odd one out. It would probably also stop lining up with whatever component code builds it through `create`.

I'll swap only the types, fully qualified, and keep the field name, the constructor shape and the `create` factory as they are. I won't add imports, which keeps the edit small and consistent with the sibling classes. The `injectMembers` body still needs a look to confirm it compiles against the new provider type. Callers of `create` should be checked to make sure they now pass a `javax.inject.Provider`. A test should check that injecting a `ZoomCustomActivity` fills `chatOLViewModelFactory` from the provider on each call.